On the order list screen, pulling up to load the next page wipes out the orders already shown, so only the newest page is visible. Also, a response with no data section crashes the screen. Paging should append results and missing data should be tolerated.

Right now the success handler calls orderListAdapter.clear() every time a response with isSuccess() true comes back, whatever page was requested. A pull-up load of a later page therefore throws away everything loaded before it. Before that, the code reads orderInfoBean.getData().getContent() straight away, so if getData() returns null, it throws before even checking isSuccess().

I'll make the clear conditional on page == 0. A pull-down refresh probably resets page to zero, so it still replaces the list, while later pages add to it. I'd rather not clear inside the refresh listeners because this handler is where the data actually arrives. For the null case I'll treat a missing data object like missing content, which the existing contentBean != null check already handles. I still need to confirm where page is incremented and reset. A test should check that loading page 1 keeps page 0's items, that a refresh clears them, and that a null data object doesn't crash.